The order UI still types its callbacks and composable bodies with the project's own functional interfaces, fn.ActionCallback and fn.Function2. The other screens and coroutine bodies are moving to the standard Kotlin function types. OrderContent should use those standard types too, with its Function2 declared with explicit type arguments, so the order content matches its neighbours and fits Kotlin callers and composable APIs without adapters.

OrderContent implements a raw fn.Function2 and switches on kind to draw different bodies. It casts two values to fn.ActionCallback before handing them to OrderCard.OrderAction. The first is the payload for kind 1. The second is a remembered value held in the composer. Sibling classes such as RepairScreenContent, StatusTextContent, JsonRequest and PhotoFileDownload are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. RepairScreenContent also casts its remembered action to Function0, and DraftJsonUpdater moves from ProgressSink to Function1. Leaving the order code on the old interfaces would split the callback types across the module. That could break OrderAction if its parameter is now Function0.

The least disruptive path is to keep every call site as it is and change only the types. Concretely, I swap the imports, declare the class as Function2<Object, Object, Object>, and cast both action values to Function0. The class doc comment also lists the kind-1 payload type, so it should say Function0. An adapter that wraps the old callback would add another layer where the siblings use the standard type directly, so I avoid it. Whatever builds OrderContent with kind 1, and whatever is stored in that remembered slot, probably still needs a look to confirm it is a Function0 now. Otherwise the cast fails at runtime. A test should render kind 1 with a Function0 payload and check the action fires. It should also cover the remembered-action path.